The launch splash misbehaves when the user does not simply wait it out. If they switch away during the roughly three-second wait, the main menu opens in the background anyway, so the splash timing is lost. If they press back to leave, the main menu still pops up a moment later, as though the app had been relaunched. The splash should count only while it is on screen and hand on once it is shown again. Leaving it with back should end the app quietly. Tests should cover both cases.

Today SplashActivity starts an anonymous Thread in onCreate. The thread sleeps in 100 ms steps until it has counted 3000, then, in a finally block, calls finish() and starts an Intent for SlideRuleIntent.MAIN. Nothing ties the thread to the activity lifecycle. It keeps counting while the splash is stopped. The finally block runs whatever happens, so even an interrupt leads straight to the main screen, and the existing comment says so on purpose.

The fix follows from those two gaps. For the first, I want the count to pause, not restart, while the activity is stopped. A volatile stopped flag, set in onStop and cleared in onStart, lets the loop keep sleeping but skip the increment. After the user returns, only the remaining time is waited. I prefer this to interrupting the thread in onStop and spawning a new one in onStart, because that would mean carrying the elapsed count across threads and guarding against two timers at once.

For the second gap, the existing interrupt path is the natural signal, but its meaning has to flip. onDestroy interrupts the timer, and the catch now means "destroyed, nothing more to show". The finally block still runs, so it has to check isDestroyed() before finishing and starting MAIN. isDestroyed needs a reasonably recent API level, so the project's minimum SDK still needs a look. I keep the timer in a field so onDestroy can reach it, and I rewrite the comment in onCreate to say the wait counts only while the splash is on screen.

Edge cases: pressing back only calls finish(), and the thread stops at destroy, not at the finish itself. A splash that is stopped and never destroyed just sleeps on without counting, which is cheap. Resuming after more than three seconds away must not hand on at once, since nothing was counted while stopped. The first, uninterrupted launch must still wait at least 3000 ms.

In the test class, I move the launcher Intent into a shared constant and pull the polling loop into a helper. The loop sleeps 50 ms, idles Screens, and stops either when an activity has been started or after a generous 30-second bound, then asserts that something started. The existing test keeps measuring from before the activity began and keeps its 3000 ms assertion.

The new test should pin down both behaviours. In the first part, it starts the splash, pauses and stops it, sleeps 4000 ms, idles, and asserts that nothing was started. Then it restarts and resumes the splash, waits for the hand-on, and checks that the action is MAIN. In the second part, it starts another splash, presses back, and drives it through pause, stop and destroy. It then finds the timer threads by their enclosing class being SplashActivity, joins each with a bound, and asserts none is still alive. That way, the final "nothing started after back" check is not merely racing a thread that has not finished yet.